The sticker layout fragment still takes the old StickerList category source, while the sticker screens are moving to the StickerManager/MenuManager resource managers. The fragment should accept and hold the same category manager that the pager and the grid adapter now use, so the sticker pager builds and works consistently.

Right now StickerLayoutFragment imports manager.StickerList, stores it in resourceSource, and receives it through initData(list, mColumns) along with the column count. The pager adapter is switching to building a StickerManager per category, using the type from a BannerRes supplied by MenuManager. StickerLayoutAdapter's setResources is also moving to a StickerManager. That leaves the fragment as the piece between them that still expects StickerList. So the field type, the initData parameter and the import all have to become mobi.alriro.newsticker.resources.manager.StickerManager. The column logic stays as it is.

I am not adding a bridge that converts between the two list types. Both sides of this fragment are already moving to StickerManager, so a conversion would only keep the old package alive. The fragment probably passes resourceSource straight to the adapter's setResources, and that still needs a look to confirm the call's types now match. I should also search for any other callers of initData. A test should open a category page and check that the grid shows that category's stickers with the column count the pager picked.